The test helpers and the message builder check and set message statuses with bare numbers such as 1, 3 and 10. Readers have to remember what each number means, and the values can drift from the real status definitions. These spots should use the named message status values, so the tests read clearly and stay in step with the canonical statuses.

In ISOTestUtils, the assertion that the first message is errant compares getStatus() against 3. The check that later messages are pending send compares against 1. The boolean helper tests intValue() against 3 for an active message and against 10 for the non-active case. The comments next to them spell out "status 3" and "status 1", which shows the numbers cannot stand on their own. MessageStatus is already imported and already used here through isActive, so I can use its named values (ERROR, PENDING_SEND, ACKED) in place of the literals. That is better than adding local constants, which would only copy the mapping again.

For the assertEquals calls, I still need to check how the type of the named constant lines up with what getStatus() returns. Otherwise the expected and actual values could box differently and never compare equal. The same change goes into MessageBuilder's fixed-status setters, and its comment needs updating to match. Behaviour should not change. The existing tests that use these helpers should still pass, which confirms the named values match the old numbers.